The view-count report screen no longer lines up with the shared chart helpers and its view model. The line chart's x-axis labels are built as pre-formatted Turkish date strings. The other report screens are moving to hand the chart the parsed dates themselves, so label formatting is decided in one place and stays consistent across reports. The bar chart setup and the filter data accessors have also changed shape. Please bring this screen in line so it builds against the current helpers and view model. Its charts and filters should behave as before, with one x label per office data point.

Today the fragment does three things that no longer match the code around it. It reads its filter LiveData through getter calls such as getAvailableLocationFilterData(), getCategoryFilterData() and getAvailableUsersFilterData(). It configures the bar chart by calling a free setupBarChart(barChart, BarData(...)). When it builds the line chart, it turns every item's ISO date string into a display string with DateUtils.formatChartDate and passes those strings to lineChart.setChartData as a spread vararg of data sets plus a named labels argument. The sibling report screens and PerformanceReportViewModel are switching their x-value lists from String to Date and building them with DateUtils.parseIsoDate, so this screen has to follow the same pattern.

For the line chart, I change both date lists, dates for office items and date for region items, to hold java.util.Date. I fill them with DateUtils.parseIsoDate(item.date!!, LocaleUtil.turkishLocale) instead of the formatted string. I then call setChartData with the data-set array and the dates list as two plain arguments, in place of the spread and the named labels argument. The comment above the loop still holds: each point's x value is its list index, and the axis labels come only from office items, so dates is the only list the chart receives. The region date list is still filled but is probably not read anywhere. I leave it alone rather than change behaviour in the same step.

I could keep formatting here and convert back to Date just before the call, but that would duplicate what the shared helper now owns, and this screen would drift from the lifecycle and performance reports. Passing parsed dates lets the chart's value formatter decide how the labels look. Probably that matches how the other screens render their x-axis.

The other two adjustments are mechanical. The view model now exposes availableLocationFilterData, categoryFilterData, numberOfRoomsFilterData, ageOfBuildingFilterData, classifiedFromFilterData and availableUsersFilterData as properties, so I read them directly. The !! assertions and the viewLifecycleOwner observers stay as they are. setupBarChart is now an extension on the chart, so the call becomes barChart.setupBarChart(BarData(barDataSetOfficeAverage, barDataSetRegionAverage)). The x-axis adjustments after that call stay the same. I still need to confirm the property types on the view model and the exact setChartData parameter types, since I am relying on the Date-list overload.

On edge cases, item.date!! still throws on a null date, as it did before. A malformed ISO string now fails or misbehaves inside parseIsoDate rather than formatChartDate. I still need to check how parseIsoDate reacts to bad input. When items is null, dates stays empty and the chart gets no labels, the same as before. If there are more region items than office items, those extra region points still have no label, because only office dates feed the axis.

A test should pin down that the labels handed to the line chart match the office items one-to-one and in order, so label i is the parsed date of items[i]. It should also check that an empty or null items list yields an empty label list without a crash. A quick check that all six filter observers still fire their on…Loaded handlers would catch an accessor renamed wrongly.